The video player view model builds its player callback against unclear internal types (g6.v0_2.d_2, g6.s0_2) with cryptic method names (m, c0) instead of the public ExoPlayer listener API. This is hard to read and maintain, and it breaks when those internals shift. The callback should use the standard player listener and error types so state changes and playback errors keep reaching the view model reliably.

Right now, in VideoPlayerViewModel, the object passed to PlayerManager.holder.instance.createPlayer implements v0_2.d_2. It overrides m(playWhenReady, playbackState), which switches on Player.STATE_IDLE and the other states to update loading, and c0(error: s0_2), which retries loadPlaylist when needRetry is set and the content is live. The names are unclear, and the types come from a package outside the ExoPlayer API the rest of the file already imports (Player, SboxPlayerView). So the callback only works if those types line up with what the player really calls.

I'll implement Player.Listener instead. m becomes onPlayerStateChanged, and c0 becomes onPlayerError taking PlaybackException. I'll import PlaybackException and drop the g6 imports. The bodies stay as they are, so the retry on live content and the loading handling keep their logic. createPlayer's listener parameter probably needs its type changed to Player.Listener, and I still need to check that in the other files. onPlayerStateChanged may be deprecated in this ExoPlayer version, but keeping it keeps the two-argument contract the body relies on. A test should check that a state change to STATE_IDLE clears loading, and that a PlaybackException on live content with needRetry set reloads the playlist once.